Several static helpers in SailorHApologize that build a View from a layout resource, among them disposalGay, elapsePause, erosionRefinery, fragmentaryStar, slipDrain, vestBattery, virtueAccommodate and witDivision, fail as soon as they are called. They ask for a layout inflater without supplying any context, so nothing gets inflated and callers get an exception in place of a view. The same pattern turns up in sibling helper classes for both inflation and toasts. These helpers should return the inflated view reliably, without callers having to pass a context in.

Right now each of these helpers calls LayoutInflater.from(null) and then inflates a fixed layout id with a null root. LayoutInflater.from looks up the inflater service on the context it is given, so with null it throws before inflate ever runs. The bug is in the argument, not in the layout ids or in the null root passed to inflate. None of the methods take a Context parameter, and their callers probably rely on that.

I could add a Context parameter to each method. That would ripple through every call site and break the zero-argument signatures. I'd rather use the application context via Utils.getApp(), which the neighbouring helper classes are being moved to as well. That keeps every signature the same and gives one consistent source of context. The cost is that the inflater gets the application theme, not an activity theme. For views built from these ids that is probably acceptable, but any themed attributes in those layouts should still be checked. Utils.getApp() also has to be initialised before any of these helpers can run. I need to confirm the import resolves in this class and that the app is initialised early enough.

The same null-context pattern exists in other classes. BureaucracyHContemplate, UnderlyingHCollapse and OffenderEUpon have inflate calls and Toast.makeText(null, ...) calls that need the identical fix, and I should search the project for any remaining from(null) or makeText(null. For tests, with the app initialised, each of these methods should return a non-null View. None of them should throw from a null context.